The message loader still builds and returns the old message model types (MessageItem, MmsPart and MmsPartType), while the rest of the library is moving to the renamed message and part model classes. Because of this mismatch, callers that load SMS or MMS messages, mark threads as read, or read MMS parts cannot work with the new model types, and the build cannot use one consistent model. The loader's public methods should take and return the new message, part and part-content-type types. Loading, sorting, read-marking and part classification must behave exactly as they do today.

Today the loader speaks only the old model vocabulary. `buildSmsFromCursor` reads type, body, date, _id, thread_id and read and packs them into a `MessageItem`. `buildMmsFromCursor` does the same for MMS rows, with m_type as the message type and resp_st as the content type, and attaches an `ArrayList<MmsPart>`. `loadMmsParts` maps each part's content type to an `MmsPartType`: TEXT for text parts, VCF for text/x-vcard, IMAGE, VIDEO, AUDIO and SMIL by type, and OTHERS otherwise. The public entry points `loadMessages`, `setMarkUnreadMessagesAsRead`, `loadSms`, `loadMms` and `loadMmsParts` all expose these types in their signatures.

The model classes are getting new names: `Message2` for a message, `MessagePart` for a part and `PartContentType` for the part classification. The loader is the main producer of these objects, so it has to build and return the new types. Otherwise every caller would need to convert between two parallel models. That is a pure renaming need. Nothing in the loading logic is wrong.

I could leave the old classes in place as thin wrappers or subclasses of the new ones so the loader compiles unchanged. Java has no type aliases, though. Keeping both names would leave two model hierarchies that drift apart, and casts would appear at the call sites. A straight substitution in this file is smaller and leaves one vocabulary, so I'm doing that. The imports, the method signatures, the list element types, the constructor calls and the enum references all switch over. The query code, the address filtering in `loadMmsForAddress`, the synchronized locking and the null and zero-id checks stay as they are.

The main risk is a silent change of meaning rather than a compile error. The `Message2` constructor is called positionally with subject, body, message type, content type, timestamp, id, thread id, read flag and parts. I need to confirm that the new class keeps exactly that parameter order. Several of those parameters are ints or longs, so a swapped pair would still compile. In the same way, `PartContentType` must provide OTHERS, TEXT, VCF, IMAGE, VIDEO, AUDIO and SMIL with the same meaning, and `MessagePart` must take the content type, bytes, path and message id in the same order as before. The SMS path still passes null subject, null parts and content type 0. The MMS path still passes null body. Those conventions should carry over unchanged.

Beyond this file, every caller that passes an `ArrayList` into `loadMessages` or `loadMmsParts`, or holds the result of `loadSms` and `loadMms`, probably needs its declared types updated in the same step. Code that passes the last SMS and MMS items to `setMarkUnreadMessagesAsRead` needs the same update. That still needs a project-wide look so no reference to the old names is left behind.

A test should pin down that behaviour survived the rename. Building a message from a mocked SMS cursor should give the same subject, body, type, timestamp, id, thread id and read flag as before, with a nonzero read value counting as read. Building from an MMS cursor should keep m_type and resp_st in their respective slots. For parts, each content type (text/plain, text/x-vcard, an image, a video, an audio type, application/smil and an unknown type) should map to the matching `PartContentType` value. With needByteData false, text parts should still carry their UTF-8 bytes.